The group-buy confirmation screen reads server replies through a JSON type named `l`, with one-letter accessors such as `c`, `d`, `m`, `e`, `b` and `g`. Nobody can tell from a glance which field is read or how it is converted, so fixing a wrong price or a missing prepay id is guesswork. Its API callbacks also use `onResponse` while other screens use `onSuccess`. The screen should read order details, group-buy details and WeChat/Alipay signing data through Gson's standard `JsonObject` API, and follow the same callback naming as the rest of the app. Behaviour should not change.

Today the activity takes every JSON reply as an `l` and pulls values out with one-letter calls. From how they are used, `c("name")` fetches a member and `c()` turns it into a string. `d()` reads a double and `g()` an int. `m()` and `e("key")` step into a nested object, and `b("key")` tests whether a key exists. This covers `showOrderInfo` (goods name and price, from different paths depending on `isStarting`), the WeChat `PayReq` fields, the Alipay sign, and the `orderSn`/`grouponId` returned by `createGroupBuyOrder`. The screen also overrides `onResponse` on every `ResponseCallback`. In the old code `UserHomeAdapter` already overrides `onSuccess`, so the naming is inconsistent across the app.

I want to move this screen onto `com.google.gson.JsonObject` with readable accessors. The mapping is one to one: `get` / `getAsString` / `getAsDouble` / `getAsInt`, `getAsJsonObject()` on an element or `getAsJsonObject(key)` on the parent, and `has` for the key test. I'll keep the shape of each expression as it is, so the starting branch still reads `goods.name` and `price`, and the joining branch still reads `goodsDetail.name` and `groupon.groupBuy.price`. I considered wrapping field access in a helper or mapping replies onto model classes. That would be a larger behavioural change, and the other screens moving at the same time, such as `GoodsDetailActivity`, `UserHomeAdapter` and `OrderApi`, use plain `JsonObject` too. Staying consistent with them matters more here.

Every anonymous callback changes from `onResponse` to `onSuccess`, with the generic parameter changing from `l` to `JsonObject` where needed. This only compiles if `ResponseCallback` itself exposes `onSuccess` as the method to override. That change probably belongs with the callback class, and I still need to confirm it there. `AlipayPayer.AlipayCallback` needs the same treatment. My inner `AlipayResultListener` renames `onPaySuccess`, `onPayConfirming` and `onPayFailed` to `onSuccess`, `onPending` and `onFailure`, so the interface must be renamed in step. Its other implementers need checking too. On the service side, `OrderApi` moves from `fetch`/`requestWithContext` to `get`/`post`. The signatures this activity calls, `getPrepayId`, `getAliPaySign`, `createGroupBuyOrder`, `joinGroupon` and `startGroupon`, should stay the same apart from the element type.

Edge cases need care because Gson's semantics are not guaranteed to match the old type's. The guard `signInfo.get("prepayid") == null` relies on `get` returning null for an absent key, which Gson does. An explicit JSON null, however, comes back as `JsonNull` and would get past the guard and then fail in `getAsString`. I'll keep the guard as it is to avoid changing behaviour. The Alipay path calls `signInfo.has` without a null check, which mirrors the current code. `getAsInt` on `grouponId` will throw if the server sends it as a non-numeric string, the same as the old `g()` probably did.

Apart from the move to `JsonObject`, the `onSuccess` overrides and the `AlipayCallback` renames, nothing else in the activity changes. Address loading, `modifyOrderAddress`, `startGroupon` and `joinGroupon` keep their bodies. Navigation to `GrouponDetailActivity` and the toasts "支付结果确认中" and "支付失败" stay exactly as they are.

A test should feed sample JSON into `showOrderInfo` for both values of `isStarting` and check the goods name and price. It should also build a prepay reply and check that every `PayReq` field is copied, and confirm that a reply with no `prepayid` returns before any request is sent. A reply lacking `alipaySign` should not start the Alipay payer. The three `AlipayResultListener` methods should lead respectively to the groupon detail screen, the pending toast and the failure toast. A create-order reply should set `orderSn` and the integer `grouponId` before `pay()` runs.